The Baidu route planner keeps its map view in a private field named mapView2. The name hides what the field is: the map view cast to BaiduMapView, which every map call in the class goes through. The "2" reads like a second map or a leftover copy, which confuses anyone reading the marker, info-window, route-result or bounds code. The field should have a name that says it is the Baidu-typed map view, and behaviour must stay exactly the same. This is part of a wider cleanup of "2"-suffixed names in the project.

Today the constructor takes a BaseAbstractMapView, passes it to the MapOverlay superclass, and casts it to BaiduMapView into mapView2. Any other map view type makes that cast throw ClassCastException. Every use of the field goes through it. onMarkerClick, onInfoWindowClick and the walking, driving and biking result callbacks all call getBaiduMapView().getMap() to hide or show the info window. The polyline-building code adds overlays through the same chain. The start and end markers go on through addBitmapMarker. Two inner callbacks fit the map to the first and last route points with setMapBounds, and they reach the field as BaiduRoutePlanner.this.mapView2.

The only problem is the name. Nothing makes mapView2 a second view. It is the superclass's view under a narrower type, and the suffix gives no hint of that. The same sweep removes similar suffixes elsewhere: getData2 becomes getData in SqliteTableHelper, and getUser2 becomes getUser in UserDbHelper along with its caller and comments. So this rename matches a project-wide effort, not a one-off change.

The code suggests a couple of other ways to go. I could drop the field and cast the superclass's view at each use. That scatters the cast across a dozen call sites and moves the failure from construction to first use, which I don't want. I could also keep the field and add a typed getter, but a private field used only in this class doesn't need one. Renaming the field keeps the cast in the constructor and keeps the early ClassCastException. I'm choosing baiduMapView because it states the type. It does make the chain read baiduMapView.getBaiduMapView().getMap(), which is a little redundant. Still, that is clearer than mapView2, and renaming BaiduMapView's accessor is outside this change.

Every reference has to move together, so the edge cases are about where references hide. The two inner classes use the qualified BaiduRoutePlanner.this form, and a plain search for "this.mapView2" would still find them, since that text follows the class name. I'll search for the bare identifier instead. I also need to check that nothing in the class already declares a local or parameter named baiduMapView that would shadow the field. The constructor parameter is mapView, so that call site is fine. It still needs a look whether MapOverlay or anything else in its hierarchy already has a member with this name. Since the field is private, no other class should refer to it, but a project-wide search costs little. The Javadoc above the field describes what it holds and does not name it, so it stays as is.

Beyond this file, the accompanying renames matter only for consistency. getToken2 in UserDbHelper keeps its name in this pass, and I'm leaving it alone here. In getToken2, the comment that mentioned getUser2 is updated to getUser, and its getData2 call becomes getData.

Because this is a pure rename, the main check is that everything compiles and behaves as before. A test should show that building the planner with a non-Baidu map view still throws ClassCastException. It should show that clicking a waypoint marker still shows the delete info window, and that clicking a start or end marker does not. Clicking that window should still remove the selected marker. A route result should still hide the window and add a polyline, and once there are at least two route points the map should still fit its bounds to the first and last ones.